DefaultConfig's public fields have single-letter names: b, e, g, j, k and l. Each one needs a Javadoc comment before anyone can tell it holds the page title, the URL, the keep-right-button flag, the share data, the web logic or the UI options. Every caller that reads mWebConfig.l.canSwipeBack or config.e in WebActivity and the tests is just as hard to follow. The fields should have names that say what they hold. Behaviour should stay exactly the same, including what a parcelled config looks like and the order its values are written and read.

DefaultConfig holds everything WebActivity needs to open a page. The fields are title in b, URL in e, a string in g that keeps the right nav button when going back, share data in j, the AbsWebLogic in k, and a UIConfig in l. The only way to know which is which is the comment above each one. Callers see none of those comments. In WebActivity, mWebConfig.e goes to initUrl and mWebConfig.l.fullScreen drives the full-screen call. In the tests, assertions like assertEquals(PAGE, web.mWebConfig.e) say nothing about what they check. Nothing is broken here. The names are just opaque, and I want to fix that without touching behaviour.

I am renaming them to title, url, keepRightBtn, shareData, webLogic and uiConfig, which is what the existing comments already describe. The rest of the class already uses readable names such as urlHistory, userInfo and defaultTitle, so this brings the odd fields in line. I considered keeping the fields and adding getters or setters in front of them. That would leave two ways to reach the same state, and the opaque fields would still be public. Callers like WebActivity assign mWebConfig.k directly when it is null, so a plain rename is simpler and keeps the same field-access style everywhere.

Inside DefaultConfig the rename touches fromIntent, the Builder setters, every delegating method, the WebViewClient and WebChromeClient callbacks, the Parcel constructor and writeToParcel. The delegating methods run from onCreate through onRequestPermissionsResult, and the callbacks run from shouldOverrideUrlLoading to onReceivedTitle, and all of them forward to the web logic, except that shouldOverrideUrlLoading passes COLLEGE_OVERRIDE_SCHEMA URLs to the superclass instead. The Parcel code needs the most care. The write order is title, url, keepRightBtn, shareData, the parcelable webLogic, then six UIConfig bytes, then urlHistory and the userInfo strings. The read side must follow that same order exactly. A Parcel carries no field names, only positions, so renaming cannot change the wire format as long as I keep the order. I will rename the read and write sides line for line, in parallel, so that no two entries get swapped.

Outside the class, WebActivity needs updating in several places. These are the supportSwipeBack argument and its comment, the null check that installs DefaultWebLogic, the bindView call, the title text, the initUrl argument, the titleBarTransparent branch, both fullScreen checks, and the screenHorizontal check in onResume. The tests PrivacyAlterTest, WebPagesTest and SignInTest read url and uiConfig.canCloseWeb, so they change too. The compiler will flag anything I miss in Java. However, any Kotlin callers, reflection, or ProGuard or R8 keep rules that refer to fields by name would probably not fail at compile time. I still need to search the project for those. I should also check for any other code that builds DefaultConfig by hand.

There is one edge case to keep in mind. fromIntent sets defaultTitle from the title it just read, and Builder.setTitle sets both fields. Both paths must still do this after the rename. The null check for webLogic in WebActivity must still run before bindView and onCreate dereference the field. Neither ordering changes, because I am only substituting names.

For tests, the existing assertions already check the URL that reaches WebActivity and the canCloseWeb flag carried through an intent extra. Both go through the Parcel path, since the config comes back out of getParcelableExtra. That gives a reasonable guard against mismatches in read and write order. A direct round-trip test would pin it down further. It would set every string field and each UIConfig boolean to values that differ from one another, write the config to a Parcel, read it back, and compare field by field. That would catch any swap between two strings or two booleans that the current assertions would miss.